Several callbacks and helpers in the song-selection fragment use parameter names that say nothing, or that mislead. There are placeholders like `b`, `p0`–`p3`, `i` and `i2`, a misspelled `erroMesage`, a `Song` called `songId`, and a `callback1` in the factory. Overrides also differ from the names their supertypes declare, which draws compiler warnings. Reading and maintaining the search, scrolling and song-selection code is harder than it needs to be. Give these parameters clear, correctly spelled names that match the framework and interface declarations. Behaviour must not change.

The fragment overrides several framework and library callbacks under throwaway names. `onCreateView` takes its bundle as `b`. The anonymous `TextWatcher` on the search field uses `p0`, `p1`, `p2`, `p3` and, oddly, `count` in only one position. The `EndlessScrollListener.LoadMoreListener` override takes `i` and `i2`. `onSearchAction` receives the IME action as `i`. Nothing is functionally wrong. But in Kotlin an override whose parameter names differ from the supertype's draws a warning, and it makes named-argument calls ambiguous. A reader also has to look up what each slot means.

For the overrides I will use the names the supertypes use. For `onCreateView` that is `savedInstanceState`. For the watcher it is `s, start, count, after` in `beforeTextChanged` and `s, start, before, count` in `onTextChanged`. The third slot of `onTextChanged` really is "before", not a count, so I have to keep the orders straight. For the scroll listener I will use `page` and `totalItemsCount`, and I should confirm these against the interface declaration so I don't invent a mismatch. Inside `onTextChanged` the only reference is the null-or-empty check, which moves to `s`. The `view` used there for the clear button is the outer view, not a watcher parameter, so nothing collides. `onSearchAction` is a plain private function, and I'll call its int `actionId` because it is compared with `EditorInfo.IME_ACTION_SEARCH`.

The server callback in `loadSongsFromServer` spells its last lambda parameter `erroMesage`. I'll correct it to `errorMessage` and update the null check and the `showError` call that read it. The lambda is positional, so the `ServerApi2.loadSongs` signature is not affected.

The `songId` parameters are the most misleading, because they are full `Song` objects. In `startSinging` I'll rename to `song` and update the `sendSongIds` call, the `sourceType` check and both `dispatchSong` calls. I'm keeping the branch structure as it is, since this is only a rename. In `onSongSelected` the rename has a catch: the fragment already has a `song` field, and the comment says `onSingClick` reads that field. With a parameter named `song`, a bare `song = song` would be an assignment to a val parameter and would not compile. So the assignment has to become `this.song = song`. Getting this wrong would silently break the hand-off to `onSingClick` if it somehow compiled, so I'll write it explicitly.

`onSongSelected` is `open`, so any subclass override may still use `songId`. That compiles, but Kotlin will warn about the name mismatch, so overriding classes still need a look. Callers using named arguments, such as `onSongSelected(songId = ...)` or `newInstance(callback1 = ...)`, would stop compiling. I'll search for them. In `newInstance` I'm renaming `callback1` to `callback`. The assignment is qualified as `fragment.callback`, so the parameter can't be mistaken for the property.

There is nothing behavioural to test beyond confirming that nothing moved. The project must compile, and the override-name warnings for these callbacks should disappear. Existing behaviour should hold. The clear-text button hides when the search text is empty and shows otherwise. The search action is still recognised only for `IME_ACTION_SEARCH`. A failed load still surfaces the server's message through `showError`. Selecting a song still stores it on the fragment before `onSingClick` runs, which is the assertion most worth pinning, because the `this.song` qualification is the one spot where a rename could change meaning.